The map-directory settings factory in app.di3 still requests and casts to MapSettingsSource. The rest of the preferences wiring takes RxSharedPreferences directly. This factory should consume the same type, so the dependency graph stays consistent and the provider's cast does not fail at runtime.

MapRepositoryFactory builds a MapDirectorySettings through PreferencesModule2.Companion.provideMapDirectory. Its static provideMapRepository takes a MapSettingsSource, and get() casts whatever this.provider returns to MapSettingsSource. The sibling factories are all moving to RxSharedPreferences: SeenNewFeatures, ExtraRepository, WebSyncSerializationFormat, UtilFactory, ResourcesProviderFactory, and the SettingsFragment injector. That means the provider here will probably hand back an RxSharedPreferences. If so, the old cast throws ClassCastException.

The fix is to retype the import, the static method parameter, and the cast in get() to com.f2prateek.rx.preferences2.RxSharedPreferences. The Preconditions.checkNotNull wrapper and the return type stay as they are. I'm not adding an adapter that wraps RxSharedPreferences into a MapSettingsSource, because every other factory takes the raw type. Before this is done I still need to check that provideMapDirectory in PreferencesModule2 accepts RxSharedPreferences. A test should resolve MapDirectorySettings from a provider that yields an RxSharedPreferences and confirm get() returns a non-null instance without a cast failure.